Several remote-operation paths between a client and a server misbehave, and the tests cover too little to catch it. When the server finishes sending CW text on its own, the client's send button may never come back. Microphone capture can stop as soon as it starts, and the TCP audio choice, together with auto power on/off, is not restored from saved settings. I want CW, audio in both directions over UDP and over TCP (chosen from the menu), and those settings to work reliably. The network tests should prove each of these end to end, because remote users depend on all of them.

Today, when the CAT client sees keying end, it drops PTT if needed. If `main._sendingcw` is set, it then calls `jareccore._btnstopcw_click()`. That suits a client, where the keyer window exists. On a server (`main.operationMode == main._op_srv`) there is no keyer window, so the stop-button handler is the wrong thing to run. The fix I want is narrower. On a server, clear `_sendingcw` and call `jareccore.updateCwButtons()`. Probably that path is what sends CW=STOP back to the client so it re-enables its send button. I still need to confirm that in updateCwButtons. On a client the old branch stays as it is.

In AudioStreamer the recording thread is started before `isConnected` is set to true. The thread's loop runs only while that flag is true, so it can see false and exit at once, and then nothing is captured. The fix is just to set the flag before `recThread.start()`. I'm not adding extra synchronization. The write happens before start, and starting a thread already guarantees the thread sees it.

The settings loader reads `iOpMode`, `sRadioFileName`, `iITU` and others, but not the TCP audio choice or the auto power on/off flags. I'll read `bTCPaudio`, `bAutoPON` and `bAutoPOFF` there, each defaulting to the current value of `main._tcptransport`, `main.autoPowerOn` or `main.autoPowerOff`. That way a missing key changes nothing. I should check that the save side writes those same key names.

The network test needs to cover this. `startServer` hardcodes "UDP" and picks a fresh port every time. I'll pass the audio transport as an argument and allocate a port only while `port` is 0. A restarted server then listens where the client's saved `nwRemotePort` already points. The existing bridge test calls `startServer("3", "UDP")` and keeps working on the reused port. The bridge test first takes the server down with `destroy` and `waitFor`, so reusing the port should be fine. Freeing the port could lag slightly, but the bridge test already restarts on a new process the same way.

The CW test should exercise both endings. A short "paris" ends on the server, whose CW=STOP has to give the client its send button back, so it gets a generous wait. A longer text is stopped from the client with `_btnstopcw`, and that path should finish quickly. In both cases I want to assert that the send button goes disabled right after firing. Then I wait for the server's `cw` to be true, and finally for `cw` false with send enabled and stop disabled. That pins down the button state on both paths, not just that keying started.

For audio, the UDP test gains a check that the client's headset player actually plays received frames, not just that the mic reaches the server. The new TCP test, ordered before the bridge test, does several things in turn. It restarts the server with TCP, exits the radio view via `#imgRadioExit`, and picks the TCP audio item from the menu. It asserts `main._tcptransport`, then starts and reconnects. Next it waits for `main.playing` and `main.audioCliStreams` to be initialized, because the new session's audio comes up on fresh lines after login. It then checks frame counts in both directions and disconnects. The test relies on `Program.menu` and `NetworkPeer.playedFrames` behaving as the other tests use them.